Toast messages are shown through two parallel helpers in the general utils package, ToastUtils and ToastUtils2. Call sites across the app, including the script game wait room view model and several dialogs and view models, still use ToastUtils2. We want every caller on the single ToastUtils helper, so toasts go through one path and the duplicate helper can be retired without breaking the build.

Right now ScriptGameWaitRoomVM imports com.syritec.general.utils.ToastUtils2 and calls ToastUtils2.show in three places. Two are in the refresh and list-loading flows, showing model.msg when the response is not handled as success. The third is in a subscribe callback that shows baseModel.msg. The same pattern is repeated in VirtualPeopleDialog2, VirtualRecordPlayVM, VirtualMyRecordVM, LockClueDialog and MyPackageVM. Those use show, showToast, showMessage and showRes. Having two toast classes means behaviour can drift and nobody knows which one to use.

I'll swap the import and class name in each file and leave the method names as they are. That avoids rewriting arguments, but it assumes ToastUtils offers the same methods with matching signatures, including showToast taking a resource id and showRes. That still needs checking, or the build fails. The surrounding logic should not change: refreshLayout.finishRefresh still runs before the toast in the wait room error branch. Other callers of ToastUtils2 probably exist in further files, and a project-wide search is needed before ToastUtils2 can be deleted. A compile of every module is the real check. A quick manual test should confirm that a failed refresh in the wait room still shows the server message.